The data binding classes for our screens, such as the my-flats expandable list, use short, unclear names for their library calls and overrides: nested type `d`, `a`, `n`, a field `C`, and methods `l`, `p`, `i`, `o`, `d` and `g`. Their constructors take a `club.v0.c` instead of the library's binding component. Nobody can tell what this code does, and it does not line up with the standard androidx data binding API. I want these bindings written against that public API by its real names, so they can be read and maintained. Runtime behaviour must stay exactly the same.

This binding class builds a seven-slot include table in a static block through `ViewDataBinding.d` and its `a(...)` call. Slot 1 gets the `common_toolbar_to_activity` include, whose binding lands in slot 2. It then fills the view ids into slots 3 to 6. The public constructor hands a `club.v0.c` component to `ViewDataBinding.n(...)` to map the bindings. The private constructor passes them to the `ExpandableListBindingBase` super constructor. If `includedHeader` is non-null, it sets `C` on it to point back at this binding, tags the root, and finally calls `l()`. The overrides `l`, `i`, `o` and `d` handle invalidation, the pending check, field changes and execution. `p()` and `g()` request a rebind and run the header's bindings.

The problem is that none of these names says what it does, and none matches the androidx data binding API. Only the comments explain the intent. The fix is to use the library's own names. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `mContainingBinding`. For the overrides it means `invalidateAll` with `requestRebind`, `hasPendingBindings`, `onFieldChange`, and `executeBindings` with the header's `executeBindingsInternal`. Because every override carries `@Override`, the compiler checks each renamed method against the base class, so a wrong name fails the build.

I could instead keep the short names and add a thin adapter or subclass that forwards to the real API. `club.v0.c` could also stay as a type that wraps the component. That adds a layer of indirection in every generated-style binding and keeps the confusing names on show. Renaming directly costs one edit per binding and leaves nothing to translate. I will also update the comments that refer to the old names. For example, the note about calling `l()` last now says `invalidateAll()`, and the lock note names `hasPendingBindings()`.

Behaviour has to stay byte-for-byte the same. The dirty flags still start at -1, `invalidateAll` still sets them to 2, and `executeBindings` still clears them to 0 inside the lock. The header is still asked about pending work only after the monitor is released. The null check before setting the back link stays. The keyed `dataBinding` root tag is still set before invalidation. Invalidation still runs last because `includedHeader` is only assigned after super returns. The super call keeps its argument order here, with root first and the component fifth.

This cannot be done in one file. The sibling bindings need the same rename, including the document upload, resident list and gatekeeper dashboard ones and probably others. The base classes (`ExpandableListBindingBase` and the rest) need a look to confirm their constructors take a `DataBindingComponent`. The included bindings such as `ToolbarAppBarBinding` have to expose the standard methods too. Anything that currently constructs these classes with a `club.v0.c` must pass the library component instead.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After the pending bindings run, probably through the library's public execute-pending call, it should be false for both this binding and the header. The test should also check that the header's containing binding is this instance. It should check that the root's `dataBinding` tag returns the binding. A compile of all bindings against the library is the main guard for the renamed overrides.